The live room chat client speaks the Socket.IO wire protocol by hand on top of a raw WebSocket. It answers handshakes, pings and namespace packets itself and splits event frames on its own. That code is brittle and supports only the few packet kinds it knows, and every protocol detail is ours to keep right. The chat connection should instead go through a standard Socket.IO client library. The behaviour the rest of the app relies on must stay the same: connect, disconnect, the "conn" handshake reply and "broadcast" messages reach the same listener callbacks, and sending an event still works.

Right now `SocketIoUtils.connect` builds an okhttp `Request`. If the URL lacks "/socket.io", it appends "/socket.io/?EIO=4&transport=websocket" itself. Then it opens a `WebSocket` and handles every frame in `onPacket`. An open packet "0" is answered with "40" to join the default namespace, a ping "2" with "3", and "41" closes the socket. Once a listener is set, "40" becomes `onConnect()`. A "42" frame is parsed into a `JSONArray`, and the event name is matched against "conn" and "broadcast". `sendMsg` writes "42" plus a JSON array by hand. Stale sockets are filtered by comparing against `mWebSocket`. Disconnects arrive through `onClosing`, `onFailure` or a "41" packet and report a reason string.

The root problem is that we maintain a protocol implementation. It covers only part of Engine.IO/Socket.IO, with no reconnection, acks or binary payloads, and any server-side change in framing would break it quietly. The library already does all of this, so I want to hand the socket over to `IO.socket(url)` and just register `Emitter.Listener`s for `Socket.EVENT_CONNECT`, `Socket.EVENT_DISCONNECT`, "conn" and "broadcast". Each one forwards its `args` to the matching `mListener` method. `sendMsg` becomes `mSocket.emit(event, data)`. I considered keeping okhttp and just tightening the hand parser, but that leaves us owning the protocol, and the test side would stay hand-rolled too.

There are some edge cases. Reconnecting to a new URL has to silence the old connection. Instead of the identity check, I call `off()` on the previous socket before `disconnect()`, so its late events never reach the listener. A malformed URL now shows up as `URISyntaxException` from `IO.socket`; I keep the same log line and return early. The URL is passed through unchanged, and the library supplies the default "/socket.io" path itself. So callers probably already pass a base URL, but I should check that none passes one that already contains the path. The library reconnects by default. That means `onDisConnect` may now be followed by another `onConnect`, where before the connection just ended. Event arguments will come as whatever the library decodes, which is probably org.json values like before, but a look at the listener implementations is worth it.

Other things have to move with this. The callbacks now receive varargs: `onConnect(args)` used to take nothing, and `onDisConnect` used to get a reason string. So `SocketCallbackListener` and its implementers need checking and probably adjusting. The build needs the io.socket socket.io-client dependency, in a version that speaks the same protocol revision as our server. Whether okhttp is still needed elsewhere is worth a look before dropping anything.

The live test currently plays the viewer with its own hand-rolled okhttp WebSocket. I'll switch it to the same library: `viewerSays` returns a `Socket`, takes a one-element array to capture the server's reply to the "conn" handshake, and is closed with `close()`.

The test should pin down three things. A viewer joining with its real handshake gets the reply `["ok"]`. A copy of the room whose `socket_handle` token is replaced with "forged" gets `["denied"]`. The viewer's chat line "小明: 老师晚上好" still appears in the anchor's chat list. The wait should cover both the message showing up and the refused reply arriving, so the assertions do not race the socket thread.